The class that does the API client's HTTP transport is called ResultCallbacks. Its doc says it sends one POST over HttpURLConnection per call, so the name is misleading at every call site. It should have a name that says what it is, so readers stop mistaking it for a callback holder.

ResultCallbacks implements HttpClient. Its post(url, body) opens an HttpURLConnection and returns an HttpResponse. Nothing about it is a callback, yet every place that builds an ApiClient passes "new ResultCallbacks()" in the HttpClient slot. That includes AppUtils, ServerStandInTest and PayAddCardTest. Anyone reading a constructor call has to open the class to find out it is the transport. I'll rename it to UrlConnectionHttpClient, which names both the interface and the mechanism. I'll keep it in the same utils package and leave its behaviour alone.

A rename has no logic edge cases. The risk is a call site or import I miss. I need to update the imports and constructor arguments in PayAddCardTest, ServerStandInTest and AppUtils, and probably search the project for any other reference. No new test is needed. The existing tests that build ApiClient, such as the openSession path in PayAddCardTest, should compile and pass unchanged, and that confirms the rename is complete.